A custom property value carries its name, label, type and value, but not which custom property definition it belongs to. Callers that need to match a value to its definition, or to the data definition behind a line field, have no way to do so. Each value should identify its definition.

Today CustomPropValueData is built from a name, label, data type, form entry type, simple-setup definition id and list, and a string, decimal or date value. Nothing ties it back to a CUSTOM_PROPERTY_DEFINITION row. The name is the only link, and probably it is not a reliable key. Line fields identify their data definition by id, and for a custom property that id is the custom property's own id. So anything joining values to fields needs the definition id. I'll add it as a settable field rather than another constructor argument, so existing callers keep compiling. I'll also add a getDataDefinitionId accessor that returns the same id, which names that equivalence in one place.

CustomPropertyManagerBO.getCustomPropertiesValue will select D.ID along with the other columns and set it on each value. Values built elsewhere still get null, and callers must tolerate that. A test should load values for an object and check that each value's definition id and data definition id equal the ID of its definition row.